Copying a linkages sequence object, such as MT586SequenceB1Linkages, with its copy constructor yields an object missing all its fields. The block markers, the number identification and the reference come back empty. The nested Field16aType and Field16aType1 markers lose their values too. Copies should carry the same data as the source, so that cloned messages are not silently incomplete.

Right now the copy constructor of MT586SequenceB1Linkages only calls super(clone). The subclass fields are field16R, field13aNumberIdentification, field20aReference and field16S, and none of them are set. The same holds for the inner Field16aType with its r value and Field16aType1 with its s value. Whatever ComplexDataObject copies, it probably doesn't know about these subclass members, so a copy ends up with nulls. The fix is to assign each field from the source right after super(clone). That is a shallow copy, which seems to match what the base constructor probably intends; a deep copy would mean a copy constructor for every field type.

The same pattern recurs in the sibling linkage classes for MT503, 507, 508, 509, 510, 538, 545, 558, 565 and 575. MT545 and MT565 also carry field22a1, so each class needs checking for extra fields. A test should clone a populated instance and assert that every field, including r and s on the markers, equals the source's.